The TV widget's show-to-channel lookup still uses the old entry points. It loads channels, detects the language and reads the channel-number config through calls that the rest of the app is moving away from. Other screens already use `Language.detectLanguage()`. The widget should get its channel list, locale and channel numbers from the same sources as the rest of the app. It must keep what users see today: the localized channel name, followed by the configured channel number when one exists.

Right now `AppWidgetForTv` fills its cached `channelList` from `DataStore.getInstance().getTvChannels()`, and only when the list is null or empty. It then finds the `TvChannel` for the current show. It picks the native name for `SIMPLIFIED_CHINESE` or `TRADITIONAL_CHINESE` from `Language.getLanguage()` and the English name for everything else. Finally it walks `IControlApplication.getInstance().getTvChannelConfig().getChannelNums()` and appends " " plus the number of the first entry whose channel id matches. The problem is that these are the old accessors, while the code around it now uses `detectLanguage()` and a different data layer.

I am making a straight swap. The channel list comes from `DatabaseManager.getInstance().getAllTvInfos()`, the language from `Language.detectLanguage()`, and the channel numbers from `getRoomConfig()`. I keep the same null guards on the config and on its `getChannelNums()`, and the same null check on each entry. I am not restructuring the lookup, because its behaviour is already what users expect. I only want the widget to read from the same place as everything else.

Some edge cases need to keep working. The load-when-null-or-empty caching must stay as it is. A missing config, or no matching `ChannelNum`, must still show the name alone. Only the first match may be appended. The comment above the load still says `DataStore` and probably wants a look. A test should check two things: a Chinese locale gets the native name, and other locales get the English name. It should also check that a room config holding a matching `ChannelNum` produces "name number", and that a null config produces just the name.